The daily bonus binding still names its three text views levelText, nameText and rankText, as if they were player info. That misleads anyone working on the bonus screen. They should carry names that say what they are: the button, the bonus text and the description.

FragmentDailyBonusBinding declares public final PUTextView fields levelText, nameText and rankText. The constructor fills them from parameters of the same names. On the daily bonus screen these views are the action button, the bonus amount text and a description line. The field already named bonusCoins is assigned from avatarImage, which shows how far the names have drifted. I'll rename the fields to button, bonusText and description. I'll leave the constructor parameter names alone so the generated call sites that pass views positionally don't change.

Because the fields are public, every reader has to follow the rename. The subclass BonusHeaderBinding needs its theme color bindings and setTag calls updated. Other bindings with similar names get renamed in step, and anything else that touches these fields still needs a look. A compile is the main check. A test should confirm that the button still gets playerButtonTextColor, bonusText gets playerTitleTextColor and description gets playerSubTextColor.